The setters and the constructor of TaskSimple name their parameters str, str2 through str9, i and i2. That tells a reader nothing about which value lands in which field. This matters most in the eleven-argument constructor, where several String arguments sit side by side and swapping two of them goes unnoticed. I want every parameter named after the field it fills, so the code reads plainly at call sites and in IDE hints. Behavior, signatures and the null-check messages must stay exactly as they are. Sibling model and fragment classes get the same cleanup.

TaskSimple is a plain model extending Model. Each String setter calls Intrinsics.checkNotNullParameter with the label "<set-?>" and then assigns the field. The int setters, setDalvedorUserID and setStatus, just assign. The constructor takes eleven values, pkTask through department, with two ints at positions two and nine. It null-checks the nine Strings, labelling each with the field's name such as "PKTask" or "Description", and then assigns all eleven fields in order. The parameters themselves are called str, str2…str9, i and i2. The labels passed to the null checks and the assignment block are the only hints about what each argument means.

That is the whole problem. Nothing is broken at runtime, but the constructor is hard to audit. To confirm that str6 is Cellphone and str7 is Description, you have to count down the assignment block. A caller passing arguments positionally gets no help from parameter hints either. The fix is to rename each parameter after its field in lower camel case: pkTask, dalvedorUserID, dalvedorUserName, todoTime, pkCompany, contactor, cellphone, description, status, avatar, department.

I am deliberately not changing the labels given to checkNotNullParameter. The setters keep "<set-?>" and the constructor keeps the capitalized field names. Those strings may surface in exception messages that something already relies on, and renaming parameters is no reason to alter them. I am also leaving the field names alone (PKTask, DalvedorUserID and so on), along with the getter and setter names. Those are probably tied to JSON keys or the persistence layer behind Model, so touching them could break serialization. Only local parameter names change, so the bytecode signatures stay the same and no caller needs editing.

One edge case needs care: setAvatar and setDepartment, and the constructor's avatar and department parameters, now share a name with their fields. Those assignments must keep the this. prefix so the field, not the parameter, is written. Every existing assignment already uses this., so keeping it avoids silent self-assignment. The same holds for status against Status and description against Description only in spirit, because Java is case-sensitive and those do not clash. I still keep this. on them for consistency.

The same rename goes across the neighbouring classes so the codebase reads the same everywhere. CompanyUser's setters become pkUser, email, qq and so on. ComprehensiveBusiness's list parameter becomes comprehensiveOrderList. BusinessOpportunityVisitFragment renames the locals in initData to pkCompany and pkCompanyOrEmpty, and renames the newInstance parameter. In that fragment the local pkCompany shadows the pkCompany field. The code already writes the final value via this.pkCompany, so the behavior holds. I should probably scan other changed files for similar shadowing, where a bare name would now bind to a new local.

Tests should pin down that nothing moved. Constructing a TaskSimple with distinct values in every slot should give each getter back the value from its position, especially the adjacent Strings and the two ints. Passing null for any String argument should still throw with the original field-name label. Calling a setter with null should still report "<set-?>". Each setter should store its argument in the matching field, which guards against a missed this. on avatar or department.